Screens already set their header text with setTitle, but the matching read accessor is called getCaption. That asymmetry makes the screen API confusing to use and to test against. The getter should be renamed to match the setter. Every caller, including the test helpers, should keep working afterwards.

In BaseScreen2 the title field is written through setTitle but read through getCaption, which returns that same field. The controller method that refreshes the header uses the getter for each screen kind. For a ScreenBase it appends the text, for a FormBase it shows a message, and for MainMenuScreen and FeedSelector it sets the header text. The getter name is the odd one out, so I'm renaming it to getTitle. I'm not adding an alias, because a second name would keep the confusion alive.

Other callers have to change with it. AlertScreen's onDisplayed reads the caption to seed its text. It still calls setCaption(null) afterwards, and I need to check whether that is a separate method or is also due for renaming. The test code needs updating too: the Phone.text helper, SettingsJobTest and StartTest. Their assertions should still show the same header strings, such as "Impostazioni" and the login label, now read through the new name. A clean compile is the main check that nothing still calls getCaption.